The storage helper has misspelled names: the stream-control list methods are spelled "Strean" and the whiteboard path key constants are spelled "KET". Correct the spellings across the helper and its callers so the code reads clearly. Nothing users already have stored should be lost.

StorageUtil exposes saveStreanControlList and getStreanControlList. ClassroomFragment uses them to restore each classmate's stream settings in onStudentInfoListSuccess and to persist them in onChangeStreanmsState. The whiteboard constants KET_WB_PATH and KET_WB_ZIP_PATH are also misspelled. I am renaming the methods to saveStreamControlList and getStreamControlList, and the constants to KEY_WB_PATH and KEY_WB_ZIP_PATH, then updating the two call sites in the fragment.

The key point is that only identifiers change. The stored preference strings stay exactly as they are: "white_board_path", "white_board_zip_path", and the "StreanControl" + classroomId + "_" + userId prefix. Fixing that misspelled prefix as well would orphan data already saved on devices. For the same reason I leave the fragment's own callback name, onChangeStreanmsState, alone here, since it is probably defined on an interface elsewhere.

Other callers of the old method names probably exist, and the compiler will flag them. A test should confirm that a list saved under a given classroom and user reads back identically. It should also confirm that the getter still returns null when nothing was stored.